When an upgrade policy installs a version whose number is lower than the one it replaces, as in a rollback or downgrade, the install is never recognized as done, so no upgrade result is reported. Any pending target that is now running should count as installed, whatever the direction.

Today isPendingUpgradeInstalled reads sp_key_old_version and sp_key_new_version from PreferenceHelper. It returns true only if the old value is strictly less than the new one and the new one equals clientVersion with its dots stripped and parsed as an integer. The strict less-than is the problem. If a policy moves the client from 51700 down to 51611 and the app then runs "5.16.11", the check fails, and reportUpgradeResult is probably never reached for that policy. All the check needs to ask is whether the version changed to the stored target. So I will replace the ordering with inequality, and I will fix the comment so it no longer says "newer".

I am keeping the inequality and not dropping the old-version comparison entirely. When both stored values are equal, for instance both unset and read as 0, there was no real transition, and the check should not report one. I should look at what getInt returns for a missing key, and at how the dot-stripped parse handles a version like "5.9.0". A test should pin down three cases: a downgrade to the running target returns true, an upgrade still returns true, and equal old and new values return false.